When an invite deep link opens the app, redemption of the invite can get cancelled. The intent-handling activity finishes and tears down the work before the invite is redeemed. The invite should be redeemed reliably even after that activity closes, so users actually receive what the link grants.

Today the invite branch sets BaseApplication.instance.activityClass to StartActivity and then starts handleUri(intent.data) with a bare launch. That launch is a child of the enclosing coroutine scope, which is probably tied to the activity's lifecycle, while routing to the deep-link intent continues alongside it. Routing likely ends with the activity finishing. When it does, the scope is cancelled, and handleUri can be cut off partway, for example mid-network call through InviteRepository.

I am moving redemption into GlobalScope.launch. It is then process-wide and outlives IntentActivity. Another way would be an application-owned scope injected through Koin, which would be cleaner, but GlobalScope fixes the immediate cancellation without new wiring. GlobalScope only inherits the default dispatcher. Whatever dispatcher the parent launch used does not carry over, so I should check that handleUri switches to Dispatchers as needed and does not touch activity state after finish. Catching errors inside handleUri, via logException, also matters more now, because no parent handler catches them. A test should confirm that redemption completes after the activity is destroyed.